The shared list fragment base class has been reworked, and its backing list and row-binding hook now have different names. MyServiceFragment still uses the old names, so it stops compiling. It needs to build again, with item taps and row rendering behaving as they did before.

MyServiceFragment extends BaseListFragment<MyServiceBean>. On a tap, onItemClick reads items.get(position), puts the whole bean into the bundle as a Serializable under "myserviceinfo", and opens MyServiceInfoActivity. Rows are filled by overriding convertView. The base class now exposes its data as dataList and its per-row hook as convert. The sibling fragments (StarProductFragment, ExpertFragment, BuyLimoFragment and others) are being moved to those names. Until this one moves too, it no longer compiles, and its @Override on convertView has nothing to match.

I am only renaming. The override becomes convert and the lookup becomes dataList.get(position). The "myserviceinfo" key, the target activity and the binding body stay the same, so the receiving screen needs no change. Keeping @Override lets the compiler confirm the new signature. Any other subclass still on the old names needs a look. A useful test taps a row and checks that the same bean reaches MyServiceInfoActivity.